On the DiGA consent screen, the links inside the terms-and-privacy checkbox text do nothing until the user has toggled the box at least once. Users need to open and read the terms and privacy policy before agreeing, so those links should work as soon as the screen appears.

Right now `termsConsentBtn` gets its text from `checkbox_diga_terms` through `fromHtml()`, but the `SmokeFreeDirectLinkMovement` is only assigned inside `setOnCheckedChangeListener`. Until that listener fires, the checkbox has no link movement method. A tap on a link just toggles the box, and only after that can links be followed. That gets the order backwards: you have to consent before you can read what you're consenting to. The listener also builds a new movement method object on every check change, which is wasteful.

The fix is to create the movement method once, right after setting the text, with the same `openExternalLink` callback (via `externalLinkHandler.openLink(requireContext(), it)`) and `::openLinkDirectly`. The listener then only handles `toggleState` on `diga_setup_btn`. `requireContext()` is still only called when a link is clicked, so creating the lambda early is fine. I'll update the comment to match. A test should check that a link in the terms text opens before the checkbox is ever checked, and that checking the box still enables the setup button.